The invoice title add/edit screen no longer builds against the updated shared base activity, the updated view model API and the updated tab-indicator library. Several other screens are moving to the same APIs. The screen should compile again and behave exactly as it does now. That covers the per-mode form, the prefilled edit data, tab switching between invoice types, the required-field labels, validation, and the title picked from the popup filling the form. Invoicing depends on this screen, so it can't stay broken, and no user-visible behaviour should change.

The activity reads and writes its state through getter and setter calls on the view model: getMode/setMode, getSelectedTitle/setSelectedTitle, setSystemManage, setEnterprise, setOrderIds, getHeaderTitle and getEnterprise. It also observes getTitleList() and getSelectedTitleLive(). The view model now appears to expose these as Kotlin properties: mode, selectedTitle, systemManage, enterprise, orderIds, headerTitle, titleList and selectedTitleLive. So every call site here has to become a property read or assignment. The mode checks in the observers, in initViewsFromIntent, in the tab click handler, in updateFieldLabels and in validateForm should keep the same comparisons. Only the access syntax changes.

The base activity has changed too. The lifecycle hooks this screen overrides are now initView and initData instead of initPage and requestData. getMenuId also no longer seems to be an overridable member, and the other screens moving over turn it into a plain function. I'll do the same: rename the two overrides, still call super.initView() before wiring the ClickHandler and reading the intent, and still start loadTitleList from initData. I could delete getMenuId outright. Keeping it as a plain function matches what the sibling screens do and avoids breaking any caller, so I'll keep it. Whether the new base class calls initView before initData, as the old pair ran, still needs a look. The intent-derived mode has to be set before the title list arrives.

On the indicator, CommonNavigator now exposes the flag as isAdjustMode. The same rename shows up in the gift card popup, so this is a library-side change and I only need to follow it.

The one change that goes past syntax is the selected-title observer. With selectedTitleLive as a property, its value type is probably nullable. Passing the result straight into showTitleInfo would then either fail to compile or crash on a null emission. A null emission can reasonably happen if the view model clears the selection. I'll call showTitleInfo only when the value is non-null. A null emission then leaves the form as it is instead of blanking it, which matches what "overwrites whatever the form currently shows" means for a real selection. In the list observer I'll keep the explicit null check on selectedTitle before force-unwrapping. A local val would read more cleanly, but I'd rather not reshape logic during a mechanical migration.

Edge cases I want to keep intact. A missing FROM_KEY still gives mode 0, and no invoicing branch matches 0, so the tabs and invoice fields stay hidden. Tab clicks still keep the pair they started in: modes 2 and 3 map to 2 or 3, and 4 and 5 map to 4 or 5. An empty title list in modes 2 and 3 still leaves the form blank. The orderIds fallback to an empty list when the extra is absent stays.

A test should pin down the following. Each of modes 0, 2, 3, 4 and 5 from the intent produces the right visibility and required labels. In modes 2 and 3 the first list item fills the form. In modes 4 and 5 the intent's title is shown once the list arrives. Switching tabs flips the mode only within its pair and updates the labels and validation. A null posted to selectedTitleLive doesn't crash and doesn't clear the form.